In MediaShareActivity, the boolean that records whether the poster was sent to WeChat is named `isSend3`. The name says nothing about what it tracks. A comment in onResume has to explain it instead. The field should get a name that describes its meaning, and the behaviour should stay exactly as it is.

Right now `isSend3` is set to true in shareToWeChat, just before WXZutil.shareToWX is called. In onResume it is checked together with llPreview being VISIBLE. If both hold, the activity finishes, so coming back from WeChat with the poster preview open closes the screen. The comment above that check tells readers that `isSend3` comes from the WeChat poster share. The name gives no hint of that, and the "3" looks like an index into something that isn't there. I'm renaming it to `posterSentToWeChat` so the condition reads correctly without help.

This is a pure rename. The declaration, the assignment, the onResume condition and the comment text all change, and nothing else does. Keeping the comment still helps, because it explains why the activity finishes. I still need to search the file for any other reads or writes of `isSend3` so none are missed. No test should change. One that returns to the activity after a poster share with the preview visible should still see it finish.